The All Learners page's subjects tab has a career-path filter, but no journey test covers it. For a centre that runs the career-path programme, the tab should offer the filter using the centre's own career paths. Choosing one, such as "Higher Education", should show it as the selected value and ask for the subject list again restricted to that path. Without a test, a regression could hide the filter or drop the chosen path from the request, and nothing would catch it. A journey test should pin this behaviour.

The existing All Learners journey tests open the page, move between its tabs, and check, for example, that tapping a subject leads to the batch topics destination. Nothing exercises the career-path selector on the subjects tab (`employmentTypeRL`). The subjects tab does not fetch career paths itself. It reads them from the local `CareerPath` table when its page is created, and the learners tab is what fetches them. So a test that opens the subjects tab straight away could see an empty selector. That would only reflect timing, not a real defect.

To make the test deterministic, I wait until the `quest.db` database on the device holds exactly 3 `CareerPath` rows, reading it directly through `SQLiteDatabase` and `DatabaseUtils.longForQuery`. Then I leave for the facilitator home through the bottom navigation and come back to batches, so the pages are built again and load the paths. The earlier fragments probably stay in the fragment manager, so I look up the last `AllLearnerMainTab` and the last `AllLearnerSubjectTab` rather than the first. I also wait for the subject list to show 2 items before touching the filter. I considered waiting on the selector's contents instead, but the row count is the real precondition, and it says why the test goes away and comes back.

For assertions, the filter should be `VISIBLE` because centre 101's login carries `ple_enabled_status`. Picking "Higher Education" in the sheet should set `tv_employmentTypeNew` to that text. The outcome I care about is the request, so I check `BatchCoursesVM2`'s `filterLiveData` through the fragment's `ViewModelProvider` until its `career_path` is "2". Checking the ViewModel's filter pins what gets asked for. I could instead watch the fake server for the call, but that ties the test to request timing. Asserting on the resulting rows would depend on fixture details that this test is not meant to own.

Other journey tests move in the same direction and wait on real down-synced data rather than fixed frames. The jobs share test waits for the batch's students in the database, and the library test waits for the learner's own lesson progress. The sync-chain expectation now keeps only the signed-in learner's `StudentLoActivity`. I keep this test consistent with that style, with explicit `waitFor` labels that say what is being waited on.